Screens built on the shared base fragment reach into its layout binding, for example through `getBinding().loadedContent.cardHolder`, to fill the card holder. They also pass placeholder arguments to its constructor. This couples every screen to the base layout's internals and to its concrete LinearLayout type. Screens should instead rely on a plain container accessor and a no-argument constructor, so the base layout can change without touching each screen.

Right now `ChangePasswordConfirmationFragment` calls `super(null, false, 3, null)`, which looks like a default-argument bridge call. In `onViewReady` it takes `getBinding().loadedContent.cardHolder` as a `LinearLayout`. It clears that holder and inflates the resend items into it. Several sibling screens repeat the same pattern, including the username screens, ContactUs, WebView, Settings and ChangePassword. Each of them depends on the binding path and the layout class. I want `BaseFragment` to own that detail and hand out a `ViewGroup` through `getCardHolder()`, and I want a plain `super()` constructor. This file then only needs the `ViewGroup` import, the new accessor and the plain `super()` call.

Typing the container as `ViewGroup` rather than `LinearLayout` is deliberate, because it keeps the base free to change the holder's widget type. Nothing here uses LinearLayout-specific API on the container, only `removeAllViews` and adding views, though the items helper's parameter type still needs a check. The `LinearLayout` import probably stays for other uses in this file. The `removeAllViews()` call before inflating must stay, so a recreated view does not show the items twice. A test should confirm that calling `onViewReady` twice leaves exactly one set of resend items in the holder.